The reminder and sterilization time-window settings are represented by two separate types, DataEntity and TimeWindowConfig, which carry the same kind of data: a start time, an end time, a target or offset, and enabled and interval flags. The goal is a single type used everywhere. That removes the confusing duplication and keeps the parser, device controller, presenters and activities in agreement.

In Life2ConnectCompat, the connect-reply parser builds the optional goal block as a DataEntity through DataEntity.GoalSettingsBuilder, setting start and end from calendars, a target read little-endian from payload[offset + 11] and [offset + 12], and more fields. Right beside it the same parser keeps a TimeWindowConfig. ReminderConfig holds one of each as its primary and secondary configs. The two types describe the same time-window concept. I am folding DataEntity into TimeWindowConfig rather than the reverse, because TimeWindowConfig is the clearer name and is already the type of the secondary slot. In this file that means changing the local's type, switching to TimeWindowConfig.TimeWindowConfigBuilder, and dropping the DataEntity import. The withStartTime, withEndTime and withTarget calls stay as they are, so the builder probably has to accept every setter that GoalSettingsBuilder had.

Many other places have to follow in the same step. These include BleControllerImpl's cache and its callbacks, DeviceTimeHandler's request and parse methods, ReminderConfig, both bottle activities, and any interface signatures they override. Null handling stays the same: both locals remain null when the optional block is absent. A test should parse replies both shorter than 60 bytes and at least 60 bytes long, and check that the resulting config's start, end and target match the bytes.